The checked-change dispatcher no longer builds against the current Material Components library and the current checkout view-model API. For chips it reaches into Chip through members named `m` and `l` and casts to `CheckableGroup.CheckedListener`, which the library no longer provides. For checkout screens it uses `viewModel` and the named arguments `redeemPoints` and `orderType`, which no longer match. The dispatcher needs to work with the current APIs and behave exactly as it does now: a chip notifies its group before its own listener, and toggling points or wallet payment requests the same payable amounts as before.

The dispatcher is one `CompoundButton.OnCheckedChangeListener` that branches on `type`. For type 0 it treats `target` as a `Chip`. It reads `chip.m` and, if that is non-null, casts it to `CheckableGroup.CheckedListener` and calls it with the chip. It then calls `chip.l` with the original compound button. The names `m` and `l` are unclear, but the comment beside them says what they hold: the group's internal listener, and then the user-set listener. That order matters, because the ChipGroup has to update its single-selection state before app code reacts.

In the Material version the project now uses, `CheckableGroup` is gone. Its role has moved to `MaterialCheckable`, whose listener type is the generic `MaterialCheckable.OnCheckedChangeListener<Chip>`. Inside Chip, the two listeners sit in the private fields `onCheckedChangeListenerInternal` and `onCheckedChangeListener`. Because those fields are private, neither the old short names nor normal property access can reach them.

I am choosing to read both fields by reflection through `Chip::class.java.getDeclaredField(...)` with `isAccessible = true`. Registering a listener the ordinary way is not an option: the dispatcher exists to stand in as the chip's own listener and forward to both. Replacing that with public API would change who receives events and in what order. Reflection keeps the behaviour the same: the internal listener gets the chip and `isChecked` first, and the user listener gets `compoundButton` afterwards.

Reflection brings its own edge cases. If a later library version renames either field, `getDeclaredField` throws instead of failing quietly, so a Material upgrade now needs a check here. The internal listener keeps its null check before the cast. The user listener is cast to a nullable `CompoundButton.OnCheckedChangeListener?` and invoked with `?.`, so a chip with no user listener stays a no-op. The cast to the generic listener is unchecked, which is fine as long as the field really holds a Chip listener. The comment above still refers to `m` and `CheckableGroup`, so it probably needs a look.

The checkout cases also have to follow the model changes. `CheckoutFragment` now exposes its view model as `checkoutViewModel`, so type 1 reads that instead of `viewModel`. `getCalculatedPayableDetails` now takes `payFromWallet` and `forService` where it took `redeemPoints` and `orderType`, so every call passes `payFromWallet = 1, forService = "store"`. Type 2 keeps `fragment2.viewModel` and only changes the argument names. The amounts do not change: type 1 sends `totalWithDelivery - totalDiscount` on check, and unchecking sends `0.0`. Type 2 sends `deliveryFee!! + itemTotalAmount!! - totalDiscount!!`, or `0.0` when unchecked. Type 3 still calls `requestCalculatedFee(isChecked)` on the subscription payment fragment. The other call sites that pass a type to this dispatcher probably still need checking.

A test should pin down the chip ordering. Toggling a chip inside a ChipGroup that has a user listener should update the group's checked state, call the user listener afterwards with the same button and state, and not throw when no user listener is set. For types 1 and 2, the test should check that checking calls `getCalculatedPayableDetails` with the computed total, `payFromWallet = 1` and `forService = "store"`, and that unchecking calls it with `0.0` and the same arguments.